The services screen keeps its list of services in a field named mRecyclerView. The name is misleading because the field is a plain LinearLayout, not a RecyclerView, and it sits beside a forms_view field. The field should be renamed to say what it holds, so the activity and its tests are easier to read and maintain.

In ServicesActivity the field injected from R.id.recycler_view is declared as a LinearLayout but is named mRecyclerView. It serves as the parent container when addRow and addFormRow inflate service_row and form_row. The response loop also calls addView on it for each service row. The name suggests a RecyclerView with an adapter, and that misleads anyone reading the tests or the activity. I'm renaming it servicesView to match what it holds. I'm keeping the layout id recycler_view as it is, which avoids touching XML. The change is a pure rename, so behavior stays the same.

Because the field is injected, the ViewInjector class for ServicesActivity also refers to it by name. That class must be updated in both the inject and reset paths, including the "field '...'" message string. ServicesTest reads the field directly for child counts, texts and taps, so every use there has to change too. The existing assertions on row counts and texts should keep passing unchanged, and that confirms the rename.

I'm doing similar clarity renames elsewhere in the same pass: expTv1 becomes address, flag becomes updateNotShown, and addComment becomes addSubscriber.